When editing a bottle-feeding record, choosing a day that the chosen month does not have makes the saved date roll into the next month. A January 31 record moved to February 2023 is saved as March 3. The day should instead be limited to the last day of the chosen month, so that the record stays in the month the user picked.

The day picker always offers 1 to 31, whatever month is chosen. On save, the code sets year, month, day, hour and minute on a Calendar in one call. Calendar is lenient by default, so an out-of-range day overflows into the following month, and February 31, 2023 becomes March 3. The existing comment even documents this rollover. I could clamp the picker's maximum whenever the month or year changes, but that means listeners on two pickers. The save path is the only place that matters, so I fix it there. I first set the date with day 1, which is valid in every month. Then I set DAY_OF_MONTH to the smaller of the chosen day and getActualMaximum for that month, which also handles leap years. Seconds and milliseconds keep their loaded values as before. I will update the picker comment to describe the clamping.

A test should insert a record on 2023-01-31 10:00:00, change only the month picker to February, tap modify, and assert that the stored start_date is 2023-02-28 10:00:00. The breast-feeding and sleep edit screens probably share this pattern and still need a look.